Each of the self-served ad screens (splash, splash video, reward video and the other reward screen) has its own copy of the "open the jump link" step when the click button is tapped. The copies have drifted apart in formatting. We want one shared link-opening behaviour so the screens stay consistent. A click should still be logged only when a link actually opened.

In SelfSplashAdActivity the click listener returns early when adInfo?.jumpLink is null or empty. Otherwise it builds a view Intent from Uri.parse(jumpLink) and calls startActivity. It catches ActivityNotFoundException, prints the stack trace and returns without logging. Only when the launch succeeds does it call dspAdLog(2). The three other ad activities carry the same try/catch. One of them spells the action as a raw "android.intent.action.VIEW" string. The cause is plain duplication, not a bug.

I'll move the launch into IntentUtils as openLink(context, url): it returns true once startActivity succeeds, and false after printing the stack trace on ActivityNotFoundException. Returning a Boolean keeps each caller's rule that dspAdLog(2) runs only after a successful open. The empty-link check stays in each activity because the screens order it differently. Each file then drops its ActivityNotFoundException and Uri imports and imports IntentUtils. A test should check that a missing handler returns false and logs no click, and that a normal link logs exactly one.